The transaction feature's fragments each take their view model factory under a different, long, fragment-specific constructor parameter name, such as transactionListViewModelFactory, editTagsViewModelFactory or transactionSearchDualPaneViewModelFactory. This is inconsistent and noisy, and it makes the fragment factory harder to read and maintain. In one case the parameter name doesn't even match the provider that feeds it (dual-pane search versus "master detail"). I'd like every transaction fragment that receives a view model factory to accept it under one uniform parameter name. Construction behaviour should stay exactly as it is today.

The fragment factory holds a map from fragment class to a lambda that builds the fragment. Each lambda calls the fragment's constructor with named arguments. The view model factory argument is spelled differently for nearly every fragment: transactionListViewModelFactory for both list variants, transactionDetailsViewModelFactory, transactionDualPaneViewModelFactory, editTagsViewModelFactory, transactionCameraViewModelFactory, transactionImagesViewModelFactory, transactionSearchViewModelFactory, and transactionSearchDualPaneViewModelFactory. The last one is fed by a provider called transactionSearchMasterDetailViewModelFactory, and a comment has to explain that pairing.

The cause is that each fragment's constructor named its own parameter after its own type. The class name already tells you which factory it is, so repeating it in the parameter adds nothing. I plan to rename the parameter to plain factory in every one of these fragment constructors. Each call site here then becomes factory = someProvider().

I considered renaming the providers in this class to match the old parameter names, which would fix the master-detail mismatch. That only moves the inconsistency around, though. A uniform parameter name on the fragment side removes the need for per-fragment spelling altogether.

The other named arguments need to stay exactly as they are: developerOptionsManager and authenticatedGlideUrlFactory. The Glide URL factory is passed as is, not invoked, and it must not be renamed to factory, or it would collide with the view model factory in TransactionImagesFragment. The V1 and V2 list and search fragments take different factory types, so their pairing with the correct provider must be kept. The compiler will catch a swap. Fragments that take no view model factory, like ChooseImageSourceDialogFragment, need nothing here.

Outside this file, each fragment class has to rename its constructor parameter and every internal use of it, probably inside a by viewModels { ... } delegate. Tests or previews that construct these fragments with the old named argument will fail to compile until they are updated, so I need to search for the old names across the project. The explanatory comment about transactionSearchMasterDetailViewModelFactory can still stay accurate, since the provider name is unchanged. For verification, the existing tests should still pass: instantiating each mapped class through the fragment factory yields the right fragment type, and its view model comes from the supplied factory.